Many listeners and runnables across the app begin by copying their own fields into locals of the same name and calling Objects.requireNonNull on a field. This boilerplate hides what each callback actually does. It should be removed without changing behaviour, so the callbacks are easier to read.

In this extract listener, onActivityResult copies this.details into a local called details and then calls Objects.requireNonNull on it. Only after that does it check for result code -1 and build the bottom sheet from details.context. The local only shadows the field. The null check guards a field that the result-OK branch dereferences right away, through details.context, so a null field there still fails at once. The one difference is a cancelled pick: with a null field, the old code would throw and the new code would not. I'm fine with that. Once the local and the check go, java.util.Objects has no other use here, so its import goes too.

I'm doing this cleanup across the sibling listeners and runnables as well. I prefer it to keeping the checks as "defensive" code, because they add noise without a clear guarantee. In places where a field is only read under a condition or after dismiss(), I still need to confirm it is never null. A test should check that the OK branch still shows the sheet, and that a cancelled result still shows nothing.